The main activity test checks that tapping the contact item opens an email chooser, but it never checks the chooser's title. The title shown to users should be the app's "choose email client" string, and a regression there would go unnoticed. The test should pin the title. The fully qualified TextView reference in the title-list test should also be tidied up.

The contact test in MainActivityTest taps item 15 and receives a chooser intent. It asserts the action is ACTION_CHOOSER and then looks into the wrapped EXTRA_INTENT for the mail type, "message/rfc822", and the recipient from R.string.app_recipient. Nothing checks the title the chooser shows. So if the activity dropped the title or passed the wrong resource, the test would still pass. I want to read EXTRA_TITLE as a CharSequence, convert it to a String, and compare it with app.getString(R.string.email_choose_from_client). I convert with toString() because the extra is a CharSequence and could be a Spanned, which would not equal a String.

If the title is missing, the extra comes back null and toString() throws. That would fail the test, which is what I want, even though the message would be less clear than a null assertion. The activity code probably already sets this title, but I still need to confirm that before relying on the assertion. Separately, the title-list test casts with the fully qualified android.widget.TextView. I'll add the import and use the short name there. That cast is purely cosmetic.